The profile screen's Memory section never shows the documents it loads. The load effect behind it only works when something calls its two-argument invoke directly. If the coroutine machinery starts or resumes it the usual suspend-lambda way, it throws "LoadEffect runs through invoke" or has nothing to create, so the loaded entries (for example "Likes tea") never reach the screen. The effect should start and resume like any other suspend block, so the section lists its documents and Edit opens the editor.

Right now LoadEffect has only one way in. invoke(scope, continuation) wraps load() in a fresh suspend lambda and starts it against the caller's continuation. invokeSuspend always throws, and create is not overridden. The effect runtime probably starts the block the standard way: it calls create with a completion, then resumes the result through invokeSuspend. That path hits the exception, so load never runs and the Memory section stays without its entries.

I want LoadEffect to behave like a real suspend lambda. create builds a new LoadEffect with the same client, profileName, loading, error, result and kind, with the given completion in place of the old one. invoke then goes through create and calls invokeSuspend with Result.success(Unit), so both entry points share one path. invokeSuspend uses a label. At 0 it moves the label to 1 and starts load with this instance as the continuation. If load suspends, it returns COROUTINE_SUSPENDED. When load later finishes and resumes this instance, the label is 1, so it returns Unit and the completion is resumed. result.getOrThrow() at the top passes any failure on. I could keep wrapping in an inner lambda while ignoring create, but then the runtime's create/resume path would still break. I also move the unchecked-cast suppression up to the class, because the new casts live in several members.

A test should compose MemorySection against a client whose first memory entry contains "Likes tea". It should run the main looper until that text appears, check that the "Memory", "About you" and "Soul" headings are present, then click Edit and wait for "Cancel" to show.